The offer FAB binding does not refresh the right views when a single presenter property changes. When an offer goes active or inactive, the container's visibility does not update. When the discount label changes, the button's content description stays stale and the icon is re-applied instead. When the discount icon changes, visibility is recomputed but the icon itself is not updated. Each property change should update exactly the view that shows that property: icon to image, active state to container visibility, label to content description. A full rebind or a new presenter should still refresh everything.

In executeBindings, each presenter value is fetched and applied under a dirty-flag mask. The comment lists them as 50 = 32|16|2, 38 = 32|4|2, 34 = 32|2 and 42 = 32|8|2. Bit 32 is the full rebind and bit 2 is probably a presenter change, so the per-property bits are 4, 8 and 16. Today discountIcon is fetched and applied under 50 and isActive/visibility under 38. discountLabel and the content description use 34, which carries no per-property bit, so a label change never reaches them. No block checks bit 8, so a change flagged with 8 is ignored. The icon and visibility blocks are each wired to the wrong property bit, and the label blocks to none.

From the symptoms, the property change handler probably sets 4 for the icon, 8 for active and 16 for the label, but I should confirm that in the field-change code before relying on it. If so, the fix is to remap the masks: the icon fetch and setImageResource use 38, isActive, its inner branch and setVisibility use 42, and discountLabel and setContentDescription use 50. The fetch block and the matching apply block must use the same mask, or a value can be applied while still null or 0. I leave the outer 62 guard, the listener block on bit 32, and the GONE-for-inactive rule as they are. The comment still lists 34, and I should check whether anything else in the file uses it.

A test should notify each property on its own and check that only the matching view changes. An active toggle should flip the container between VISIBLE and GONE. A label change should update the content description, and an icon change should update the image. A new presenter should refresh all three.